Several settings screens talk to the BMS through one shared timeHandler, and they use bare numbers such as 31000, 32000 and 30000 as message codes. These numbers mean "close factory mode after a write", "factory mode acknowledged" and "parameter response". Nothing in the code ties them together, so a typo or a collision with a different case would go unnoticed. The codes should be named consistently across the activities so that the flow can be read and changed safely.

In this temperature settings activity, timeHandler handles case 31000 by sending closeFactoryModeCMDEntity to leave factory mode. Both the success and fail callbacks of the write post 31000 with sendEmptyMessage after setting mSetFailed. The same literal is hard-coded in the system, balance, function, capacity-voltmeter and init settings activities. Two of those screens also use 32000 for the factory-mode acknowledgement, and the capacity-voltmeter screen uses 30000 + response for read replies. I want these codes to refer to shared constants in Constant_xx. For this file, the plan is to replace both the case label and the two posts with Constant_xx.MSG_PARAMS_SET_RESPONSE.

A case label in Java has to be a compile-time constant, so the new field must be static final and must hold the value 31000. That keeps behaviour identical, including for any code I haven't converted yet. The 32001-style cases here stay literal for now, so this is a naming pass and not a renumbering. Nothing in the loading or mSetFailed logic changes. I only need to check that the code still compiles, that every 31000 in this file is converted, and that a write, whether it succeeds or fails, still sends the close-factory-mode command exactly once.